The code relies on a helper class with an unclear name, `ba.s_2`, for basic string work such as case-insensitive replace and equality checks. Callers like the IMAP settings fragment should use the standard Kotlin string functions, so the intent is readable and the dependency on `ba.s_2` can go away.

In `ImapSettingsFragment.prepareTrack`, when `gimapTrack.smtpSettings` has no host, I derive one from the IMAP host by calling `s_2.h0(host, "imap", "smtp", true)`. From the arguments this looks like a replace-all with ignoreCase set to true, which matches Kotlin's `StringsKt.replace(String, String, String, boolean)`. I'm switching the call to that and swapping the import to `kotlin.text.StringsKt`. I'm keeping the nested ternary as it is, so a null IMAP host still gives a null SMTP host, and an existing SMTP host still wins.

The same move is happening elsewhere. `e0` calls become `StringsKt.equals(..., true)` in Java and `equals(..., ignoreCase = true)` in Kotlin, and a now-unused import is dropped. Before deleting `ba.s_2`, I still need to confirm that `h0` really ignores case and replaces every match, not just the first. A test should check that "IMAP.example" becomes "smtp.example" and that an existing SMTP host is left untouched.